The protobuf message classes in the protocol package do not compile. They import and refer to protobuf nested types (the descriptor type, the message builder, the builder parent and the field accessor table) in a form the Java compiler cannot resolve. Their private constructors also cannot be reached from the builder classes that live beside them as separate classes in the same package. The login-with-UIN response message and its sibling login and info messages need to build cleanly against the protobuf library, with unchanged wire behaviour, descriptors and builder round-trips.

Right now this response class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. The javac compiler has no top-level types by those names. The real types are nested classes, reached as `Descriptors.Descriptor` and `GeneratedMessage.Builder`, and so on. So the imports fail, and so does every signature that uses them: the constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. I will import `Descriptors` itself and qualify the nested types through it and through the `GeneratedMessage` import that is already there. I could instead import each nested type on its own. Qualifying keeps the import list short, though, and makes it plain which outer type each name belongs to.

The constructor taking a `GeneratedMessage.Builder` is private. The builder, `CloudServiceAuthor$CloudCmdLoginWithUinRsp$Builder`, is its own class in the same package and not a true inner class. So it probably cannot call that constructor, and its build path breaks. Making the constructor package-private is the smallest widening that works. It stays hidden from code outside the protocol package, which is better than making it public.

`newBuilderForType(BuilderParent)` currently passes `parent` into the builder's constructor. That constructor probably does not exist, or cannot be reached, on the builder class as it stands. I still need to check that. The builder's no-argument constructor is what I can count on, so I will call that. The cost is that `parent` is now taken and not used. A builder made this way will not report changes back up to an enclosing builder. That only matters if this message is edited in place as a nested field builder. I need to look at where `newBuilderForType` is reached from and check that path.

The same fix is needed in the other message classes. CloudQQLoginInfo, CloudPasswdLoginInfo, CloudHuanxinInfo and CloudWeChatLoginInfo have the same imports, the same private constructor and the same `newBuilderForType` pattern. The rest of the package probably needs it too, so I will do them together. The first test is that the package compiles. After that, a test should build a CloudCmdLoginWithUinRsp with its fields set, including `b2_`, serialise it, parse it back and check the two are equal, with unknown fields kept. It should also check that `getDescriptor` returns the descriptor held in CloudServiceAuthor. Finally it should check that `toBuilder().build()` gives back an equal message.